The workflow widget data parser no longer fits the value types the workflow server payload is built from. The checkbox value sent to the server now holds its checked options as radio-style options, and the shared widget value type lives in a different package, so the parser's radio and checkbox handling no longer lines up with those types. I want radio and checkbox widget data turned into server values again, each option keeping its id, value and data-geny, with checked options in group order.

Right now the parser handles a radio group by creating a FormRadioValue, casting each FormValue to FormLinkedDataValue and building a ChoiceOption from it. It handles a checkbox group by casting each value to FormLinkedScreenValue, building a ChoiceOption with id, value and data-geny, and collecting them into a List<ChoiceOption> for the CheckboxOptions value. CheckboxOptions now holds a List<RadioOption> under "options" and its setOptions takes that list type, so the list the parser builds no longer matches. WidgetValue also has to come from app.widgetvalue rather than users.

I could keep ChoiceOption and copy each one into a RadioOption just before handing the list over. That adds a second option type and a copy step for no gain. The parser already fills exactly the fields an option needs, so I will build RadioOption directly in both branches and type the checkbox list as List<RadioOption>. I also swap the two imports. The casts stay as they are: FormLinkedDataValue for radio and FormLinkedScreenValue for checkbox, as the existing comment says.

A few things still need a look. RadioOption has to offer setId, setValue and setDataGeny with the same argument types, and the FormRadioValue setter that receives the radio option probably has to accept a RadioOption now. Other uses of WidgetValue in this class should still compile against the new package.

A test should send a checkbox group with several checked options through the parser and serialize it with GsonHelper. It should check that the "options" array keeps group order and carries each id and value. A second case should do the same for a radio group and its single option.